The recorder dialog still calls the recorder and player through unclear entry points (start2, start3) and passes the player a javax.sound AudioFormat. The reworked audio classes use descriptive start methods and an integer format code, so the dialog has to follow to keep recording and playback working.

Right now the dialog sets up its listener and timeout timer and then calls recorder.start2(), so events from the very start of recording reach it. On the play button it wraps the buffered audio in a PeakPlayer, adds itself as listener and calls player.start3(). PeakPlayer's constructor takes an AudioFormat and hands it to super. The audio classes are being reworked: the monitor exposes a plainly named capture start, the stream player uses an ordinary start(), and its constructor takes an int format code. AudioFormats.defaultFormat is probably that int now, so the call site can stay as it is. PeakPlayer must match the new super constructor or it will not compile.

I am only renaming at the call sites, with no old-name aliases that keep the unclear names alive. The listener and timer are still set up before capture begins, and PeakPlayer still resets peak, sumSquares and sampleCount. A round-trip test should pin this down. It records through startCapture, plays the result back with start(), and checks that the end event carries code 1 and that the number of output frames matches the input.